The presenter factories for transaction records, wallet and personal info take their Activity, OkHttpClient and Retrofit dependencies through a type, c_2, imported from a jt package whose meaning is unclear. The component that builds these factories hands out standard javax.inject Provider instances, so the factory signatures don't line up with what callers actually supply. The factories should accept the standard provider type Dagger uses everywhere else, so they build cleanly against the component and are readable to anyone who knows Dagger.

Today TransactionRecordPresent_Factory stores activityProvider, okHttpClientProvider and retrofitProvider as c_2 values, and both its constructor and its static create method take them in that form. The app component keeps its bindings as javax.inject.Provider, with the app, OkHttpClient and Retrofit providers wrapped in DoubleCheck. A factory that expects c_2 can't be handed those providers unless c_2 happens to be compatible, and its name gives no hint that it is. The wrapper type is the root problem, because the factory logic itself looks fine.

The fix is to import javax.inject.Provider in place of jt.c_2 and use Provider on the three fields and on the matching parameters of the constructor and of create. The assert-based null checks, the MembersInjector parameter and the parameter order stay as they are. I won't keep c_2 around or adapt it behind a shim, because a second provider abstraction next to Dagger's own is exactly what makes this confusing. WalletPresent_Factory and PersonInfoPresent_Factory have the same shape and need the same edit. Other factories or callers that still reference c_2 probably need a look too.

For verification, the code should compile with DaggerAppComponent's Provider instances passed straight into create. A test should build a presenter from stub providers and check that get() on each factory constructs the presenter from the provided Activity, OkHttpClient and Retrofit. It should also confirm that a null MembersInjector trips the assert when assertions are enabled.